The screens and commands in the game are wired together with bare numbers. 5001 to 5004 identify the start, game, level-select and option screens. 1001, 1004, 1005, 6001 and 6002 mean exit, show web page, show records, and the back and restart dialogs. These literals are repeated across the start screen, game screen, level select, option screen, the container that hosts them, and the web activity. Some are computed as offsets from the start screen's id. A single mistyped number silently breaks navigation. I want every screen and command referred to by one shared, named definition, with behaviour unchanged.

In StartView, VIEW_ID is the literal 5001. The menu handler reaches the other screens by arithmetic: VIEW_ID+1 for the game, +2 for level select and +3 for options. A comment is the only thing explaining that mapping. Commands go out as raw numbers: 1001 to exit, from the exit animation, the exit button and GotoBack; 1004 with a Url/Title bundle for the web pages; 1005 for the record view. The exit button is matched against a bare 8 instead of a tag constant like its neighbours. The other screens repeat the same pattern. ShowGameView uses 5002, 6001, 6002, 1001, 5001 and 5003. SelectLevelView uses 5003, 5001 and 5002. OptionView passes 5004 and 5001 to onSwitchView, with a comment warning that the first must match its VIEW_ID. ShowBoxView switches on all of them.

The root problem is that the id space is a convention nobody owns. Sender and receiver agree only because the same digits happen to be typed in both places. The VIEW_ID+n arithmetic also ties StartView to the numeric ordering of the other screens. CmdTool is already the shared helper every screen calls for DoCmd, so it is the natural home. I'll give it DRAWVIEW_ID_START, DRAWVIEW_ID_GAMEING, DRAWVIEW_ID_SELECTLEVEL and DRAWVIEW_ID_OPTION, plus CMD_Exit, CMD_ShowWeb, CMD_ShowRecord, CMD_SHOWDIALOG_VIEWBACK and CMD_SHOWDIALOG_RESTART. I'll also add the asset URL prefix that ShowWebActivity currently hard-codes.

I'm choosing explicit names over keeping the VIEW_ID+n arithmetic with better comments. The arithmetic only works while the ids stay contiguous and ordered, and nothing enforces that. Naming each target directly removes the hidden dependency, so the explanatory comment can go. For the same reason, OptionView should pass its own VIEW_ID as the source to onSwitchView rather than repeating the number. That makes its "must equal" comment unnecessary.

There are constraints I have to respect. ShowBoxView uses these ids as switch case labels, so the new members must be static final int compile-time constants; anything computed at runtime won't compile there. They also need exactly the current values (5001–5004, 1001, 1004, 1005, 6001, 6002). Other code, such as whatever consumes myOnShowBoxListener.onExecCmd and acts on the command id, probably still compares against numbers I haven't touched yet, and that needs a look. For the exit branch, TAG_EXIT must equal 8 so the button still matches. I'll check it is declared alongside the other TAG_ constants with that value. The asset prefix must stay exactly "file:///android_asset/" so local help pages keep loading.

The whole set has to move at once: StartView, ShowGameView, SelectLevelView, OptionView, ShowBoxView (view creation, the cmdId switch, and ForceGotoNextLevel's lookup of the game view) and ShowWebActivity. I should also search the remaining sources, such as the activity handling the dialogs and records, for leftover literals in the 1000, 5000 and 6000 ranges. If I leave any behind, the refactor only looks complete.

Since this should not change behaviour, the tests should pin the mapping. The named ids and commands should equal the old numbers. From the start menu, the start, level-select and option tags should reach the game, level-select and option screens. The exit tag and back key should deliver CMD_Exit to ShowBoxView so it records the source view. The game screen's back and restart should still raise the two dialogs. A relative asset path in ShowWebActivity should resolve to the same URL as before.